In the multi-line request-info text item, scrolling a recycled row lets typing or rebinding fire change callbacks for items the row used to show. Edits then update the wrong cells. Each bound row should report text changes only for the item it currently displays.

Right now the setup method sets txtText's text from itemData.cell?.V1 and then adds a new anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. Because view holders are recycled, the same EditText collects one watcher per bind. The old watchers still hold references to earlier items, so typing pushes the whole text into stale cells too. On top of that, the setText call during a rebind fires the previous watchers with the new item's text, which writes it into the wrong data. That last part breaks the existing comment's promise that the initial text isn't reported.

I'll keep a reference to the active watcher on the view, stored with setTag under the R.id.txtText key so it doesn't clash with any plain tag. Before calling setText I remove the stored watcher, and after adding the new one I store it. I'm choosing this over moving watcher setup into a view holder or onViewRecycled hook because it keeps the fix local to this item class. The safe cast with as? handles the first bind, when no tag is set yet. A test should bind two items to the same holder in turn, type once, and check that exactly one callback fires and it targets the second item. It should also check that the rebind's setText reports nothing.